The variables adapter used by SearchEventsByVenueWithPresaleQuery has the unclear name RaltaNiaFilterInputAdapter, which says nothing about what it serializes. Give it a name that describes its role, venue events filter input, so the generated GraphQL code is easier to read and maintain.

Right now serializeVariables in SearchEventsByVenueWithPresaleQuery passes the query itself to RaltaNiaFilterInputAdapter.toJson. It is unclear what that name refers to, and anyone reading the query has to open the adapter to learn what it does. The adapter writes the operation variables for a venue-based events search, so a name like VenueEventsFilterInputAdapter in app.graphql.adapter says that directly. Only the name changes here. The toJson call keeps the same writer, customScalarAdapters and this arguments, and nothing else in the query changes.

The adapter's declaration and its file have to be renamed too. I also need to search the project for other references to RaltaNiaFilterInputAdapter, probably other queries that share it, and update them so the build still compiles. No test should need to change in behaviour. An existing serialization test for this query should still produce the same variables JSON, and that is what confirms the rename is purely cosmetic.